On the gallery details screen, the purchase row for a paid feed appears with an empty amount in tests, so nobody checks that users see the actual price. The test should expect the real price, "$1.99", on that row and still click it by that label.

Right now the test for the premium devotions feed expects the row to read `IAP_Purchase_for_Amount` formatted with an empty string, and clicks that label. It locks in the missing price instead of catching it. My guess is that the price never loads in this test because of state left over between tests. Robolectric gives each test a fresh application, but the JVM keeps static singletons such as WorkManagerImpl's default and delegated instances and AppInitializer's instance. `AppHost.installProviders` then re-creates the content providers against that stale state, so startup work probably never runs for the new app.

I'd rather reset those statics in `installProviders` before the providers are created than feed a price into this one test by hand. That way each test starts like a new process, and every test benefits. The test then has to expect and click the "$1.99" label, since the click has to match exactly. It should still confirm that clicking adds no feed and starts no activity.